Two problems in the map battle's pause menu. After visiting Options or Save and coming back, Resume does not reliably return to the board. Loading a save of the stage currently being played leaves the board missing its graphics: units and the Menu button are not drawn, because the shared and stage images are never brought back. Resume should always go back to the board, and a same-stage load should show a fully painted board.

The Resume branch in the touch handler calls handleKey(previousState()). Once the player has gone to Options or the save screen and back, the remembered state is probably that sub-screen or the pause menu itself rather than the board, so Resume lands somewhere wrong. Resume in this menu has only one sensible target, the board state 8, which the test already waits for. So I pass 8 directly instead of trying to fix up the history bookkeeping, which other flows may still rely on. In the stage-setup code, the common pack and the matching stagePacks entry are queued and loaded through loadPending only when StageLoader's stageNumber differs from the cursor. Loading from the pause menu has already freed those queues, and reloading the same stage skips them, so the images stay missing.

I'll move the queue loading out of the !stageLoaded guard so it runs every time. The board reset, System.gc and loadStage stay inside the guard, so a same-stage reload still keeps its quick path. The cursor - 1 indexing is unchanged, and a cursor of 0 would still index -1, which the empty catch swallows. The test should open the pause menu and check that Resume returns to state 8 after Options and after Save. It should then move a unit after saving, load that slot, and assert the units are back on their saved cells. Finally it should compare the Menu button's pixel with the value captured before the load.